When a screen asks LoginManager.doWhat to make sure the user is logged in, has a bound phone and/or has community info, the user is sent through every requested step, even ones already completed. Only the missing steps should be opened. Results should come back to the caller under the request code the caller passed in, so its onActivityResult can recognise them.

Right now doWhat works out which steps are missing. It adds 1 to mType when the user is not logged in and LOGIN was requested, and further bits for the other checks, including the 4. It then ignores mType and calls redirect with the original type, so a logged-in user who asked for login plus community matches no case in the switch and nothing opens. The existing comment says as much. The fix is to pass mType to redirect. That opens up combinations redirect never handled. Login plus community, with no phone step, is probably what LOGIN_COMMUNITY stands for. It has no case in the switch today, so I route it to LoginActivity next to the other login combinations. If mType comes out as 0 because nothing is missing, no case should match, so probably nothing opens. I still need to check what callers expect in that situation.

Separately, the bind-phone and COMMUNITY branches call startActivityForResult with type as the request code. Once type is the reduced mask, that value no longer matches anything the caller knows, so both branches should pass the caller's requestCode. I still need to check that the LoginActivity branch already does the same. Tests should cover four cases: a logged-in user asking for login plus community opens only UserInfoActivity, a logged-out user asking for the same opens LoginActivity, a mask with nothing missing starts nothing, and each started activity receives the caller's request code.